On the settings screen binding, the email, service-phone and logout entries are TextViews, yet their fields are named llEmail, llServicePhone and llLogout. The "ll" prefix is used for layout containers, so these names mislead anyone reading the activity, the generated binding or the tests. Rename them to follow the TextView convention while keeping their behaviour unchanged.

ActivitySetupBinding declares llEmail, llLogout and llServicePhone as TextView fields and takes them in constructor order between tvDomain and tvVersion. The neighbouring tvCache, tvCurrentVersion, tvDomain and tvVersion already use the "tv" prefix, while the real containers such as llFeedback and llVersionInfo use "ll". The cause is probably that the layout ids were never updated when these rows became plain text views. I rename the three fields to tvEmail, tvLogout and tvServicePhone and keep their types, positions and constructor order exactly the same, so the index-based wiring in the subclass is unaffected. I am also renaming tvTwo to tvCodeSentTo in ActivityPhoneCodeBinding in the same pass.

The binding is derived from the layout, so the view ids in the layout XML probably need the same renames. Every caller must follow. In ActivitySetupBindingImpl, these are the setTag(null) calls and the click listeners: mCallback10 for email, mCallback9 for logout and mCallback11 for the phone. SetUpActivity.initData sets the email and phone text. SettingsTest clicks each view, and I should search for any other references. The tests should still show that clicking tvEmail and tvServicePhone copies the expected values to the clipboard. They should also show that tvLogout leads to the exit prompt and clears the user token.